The practice, exam, collection/error-set and special-practice screens each keep two per-question state maps named `map` and `map1`. One holds whether each question is collected and the other whether it is in the wrong-question set. The names say nothing about which is which, so reading or fixing the collect and wrong-set buttons means tracing how each map is filled. I want clear, matching names for these two maps on every one of these screens. Behaviour must not change.

In this exam activity, `map` and `map1` are filled while the question JSON is parsed. Each is keyed by the loop index `i`. `map` gets `IsCollect` and `map1` gets `IsInError`. `onPageSelected` reads `map.get(position)` to set `isCollected`. The `tv_collect` click reads `map.get(dqys)`, calls `getData1("0")` in both branches, then writes 1 or 0 back for that page. `map1` is also filled here. I still need to check whether anything else in this class reads it. The other activities follow the same pattern, and some also drive `tv_cuoti` from `map1`. The problem is naming only: `map1` next to `map` hides that one is the collect state and the other the wrong-set state.

There is a bigger option the code invites. The `isCollect` and `isInError` lists hold the same values, so the maps could be dropped for them. I won't do that here. In SCorCTActivity those lists are described as keeping the values as received, while the maps are the toggled state. Merging them would change behaviour, which is out of scope. So I'm doing a pure rename to `collectMap` and `errorMap`, the same in every activity. That also covers comments that mention the old names, such as the Javadoc in XiTiLianXiActivity and the loop comment in SCorCTActivity.

Every declaration, `put` and `get` has to move together, or the build breaks. Tests should show the behaviour is unchanged. After loading, each page index maps to its received flag. Changing page sets `isCollected` from the stored value. A collect tap on the current page flips 0 to 1 and back. With an empty `qID`, the tap is still ignored.